The composable lambda class with the theme root, the top-bar back button and the Content wrapper is hard to read. Its invoke parameters are called param1 and param2, the composer local is $composer, the changed-flags integer is intValue, and the remembered back handler is modifiedFunctionReference. The sibling lambda classes are getting readable names, and this one should match so the three branches are easy to follow and compare. Behaviour must not change: the same Compose calls, group keys, flags and remember logic, with only the names improved.

Today invoke(Object, Object) switches on kind. Kind 0 collects the theme mode and the enabled flag as state and wraps ThemedRoot in AppTheme.ThemedContent. Kind 1 draws an IconButton when backStack has more than one entry, and it remembers a BackReference to back() behind changedInstance(activity). The default branch forwards to activity.Content with updateChangedFlags(1). Every branch first casts param1 to R.ComposerImpl and param2 to Integer, and those generic names hide which argument is which. The neighbouring MultiLambda and TextLambda are being moved to composer, changed, composerArg and changedArg, and ComposeLambda to composer and changed, so this class should use the same words and read alike.

This is a naming pass only. The switch structure, the shouldExecute masks (changed & 1 and the check that (changed & 3) != 2), the group keys 677270193 and -484375421, the single end(false) that closes whichever group was opened, the key -390521294, and the 48 and 196608/30 arguments all stay exactly as they are. I could fold the repeated casts into one spot above the switch. But the default branch only calls intValue() on the argument and never reads the bits, and the sibling classes keep the casts per case. Keeping them per case keeps the classes parallel and leaves Compose's group bookkeeping alone.

There is one real collision to watch. In kind 1 the boolean from changedInstance(activity) is already a local called changed. If I rename intValue to changed, that boolean sits in a nested block of the same method and would redeclare a local from the enclosing scope. Java rejects that, so the boolean has to become something like activityChanged. This also makes the remember condition read as what it checks. The local modifiedFunctionReference becomes backReference, since it wraps back(). In kind 0 the MutableState from Preferences.enabledFlow is passed to ThemedRoot with kind 3. I'm naming it accepted, but I should look at how ThemedRoot's kind 3 actually uses that state before settling on the name. If it doesn't fit, the name should follow that usage and not guess.

Comments need a check too. The ones here refer to behaviour such as shouldExecute, backStack, changed and R.Composer.Empty, not to the old local names, so they should stay accurate. The comment about activity changing still holds under the new names. In ComposeLambda a comment still pointed at colorScheme.L, and I'm correcting it to defaultTopAppBarColorsCached. That's a reminder to grep for any stale references to the old names across the lambda classes.

Other files that build this class, such as ComposeLambda creating new ActivityLambda(activity, 1, (byte) 0), are not affected, because constructors and fields keep their signatures. Only local names inside invoke change. Invoke still overrides Function2.invoke with the same erased types, so callers through the interface see nothing new.

For verification, the main thing is that the class compiles and that composition behaves the same. A test should pin down three things. With a single-entry backStack, kind 1 opens the -484375421 group and emits no button. With more entries it emits the IconButton, and the remembered BackReference instance is reused across recompositions while the activity instance is unchanged. When shouldExecute returns false, kinds 0 and 1 call skipToGroupEnd and emit nothing. A screenshot or semantics check of the themed root, with the enabled flag on and off, would confirm kind 0 still passes the same state through.